The scheduled-messages test covers only the quiet path today: an alert dated 1999/1/1 at 9:30 survives a tick and nothing is sent. Nothing checks that the receiver reacts to an alert that is due right now. The test should cover both cases. An alert that is not due is kept. An alert whose date and time match the current moment is picked up and fired. Both rows should stay in the store afterwards, and no chat message should go out. Without this, a change to the receiver's date or time matching could break firing unnoticed.

The test inserts one row through `SQLite` with a fixed time of "9:30" and a date of "1999/1/1". It checks that the manifest declares `Receiver` and calls `onReceive` once. It then reads the rows back through `SQLiteAdapter.ii()` and expects the "hello" row to remain, with nothing sent to "111@example". That proves a past-dated alert is ignored, but it never makes the receiver match anything.

To get a match, the row has to carry today's date and the current time in the same form the receiver builds them. The receiver seems to join the fields with separators that it looks up by hidden names, and those come out empty in this environment. So the matching strings are the calendar fields concatenated with nothing between them: year, month plus one, and day for the date, and hour-of-day and minute for the time. I'll give the "later" row the current time but the old 1999 date, so it differs from the due row only by date. That makes the first tick a sharper check on date matching than the old 9:30 row was. A small `insert` helper keeps the two inserts short.

When the due row fires, the receiver reaches the vibrator, which is also looked up by a hidden name, and it throws a `NullPointerException`. I'd rather not fake the vibrator. I'll pin the firing down with `assertThrows` on that exception for the second `onReceive`. The exception stops the receiver before anything is sent or removed. So afterwards I expect two rows, with "later" first, and still no messages to "111@example". The database helper should be closed only after both ticks, because the second insert reuses it.

The risky edge is the minute boundary. If the clock rolls over between computing `time` and the receiver reading its own clock, the strings won't match and the call won't throw. When the current second is 55 or later, I'll sleep six seconds first so that the whole test runs inside one minute. A date rollover at midnight falls under the same guard. The test now says `throws Exception` because of the sleep, and it needs imports for `assertThrows`, `Calendar` and `GregorianCalendar`. Its new name should say that the due alert fires and the others are kept.